CommonDoneDialog calls its close-button countdown view through the unclear one-letter method `a`, once with arguments to start the countdown and once with none on dismiss. It also sets its owner activity by property assignment. The intent behind these calls is unreadable. The dialog should call the countdown view's named start and reset operations, with the same behaviour as today.

Today the dialog sets `ownerActivity = context` in its setup, right after `setContentView`. When `SettingsManager.dialogCloseType` is not 0, it calls `closeBtn?.a(dialogCloseCountDown, dialogCloseType == 1)`. In the dismiss path it calls `closeBtn?.a()` with no arguments. The two `a` overloads hide what they do. SignInDialog already calls `startCountDown` on the same `CountDownView` type with the same arguments, so I'll match that: `startCountDown(...)` for the first call and `resetCountDown()` for the dismiss one. I'll also switch to an explicit `setOwnerActivity(context)`, as SignInDialog now does. That is the same operation written in a clearer way.

The calls stay null-safe with `?.`, because `findViewById` can return null. I'm not adding `!!` as SignInDialog does, since this dialog already tolerates a missing view. I still need to check that `CountDownView` exposes `resetCountDown` and that it does what the old no-argument call did. Its behaviour for type 0, negative countdowns and the `type == 1` flag stays as before. Tests should check that the countdown starts only for a non-zero close type and that dismissing resets the view.